The BBS ad adapter's overrides don't line up with the two-phase bind callbacks that `AdapterItem` subclasses now share, so the ad request and the visibility update may never run. The ad should be requested in the first bind step and section/placeholder visibility refreshed in the follow-up step.

Right now `BbsAdAdapter` requests the ad, with the URI from `CommunityAdController.buildBbsUri` and the manager's community and bbs ids, in `onPrepareItem`. It then toggles the ad section and placeholder in `onBindItem`, based on whether more pages remain and whether there are comments. The profile renderers are moving their various hook names (`bindNestedView`, `bindExtras`, `bindViewHolder`, `updateViewHolder`) onto one pair. One-time setup goes in `onBindItem` and state-dependent updates go in `onPostBindItem`. This adapter probably has to follow the same contract, or its `@Override`s won't match and its logic won't be called.

I'm shifting each body down one slot rather than merging them into one method. That keeps the ad request apart from the visibility logic, which depends on paging and comment state. The Javadoc still says the ad is requested "not in onBindItem", which now contradicts the method it sits on, so its wording needs a look. A test should check that binding calls `showAd` with the BBS URI and that visibility follows the more-pages and no-comments conditions.